In the profile feed list, a row can show a badge it should not have. When a row that shows the badge scrolls off and its view is reused for an item whose image URL value is "1", the old badge stays visible. Rows for such items should show no badge.

In onBindViewHolder of ProfileFeedAdapter2, the holder's badge gets the background drawable only when item.getImageUrl() is not "1". Nothing touches the badge on the other path. RecyclerView reuses holders, so a holder that once showed the badge keeps it after it is rebound to an item whose value is "1". The fix is to make the bind fully decide the badge state: add an else branch that calls setImageDrawable(null) on holder.badge. Toggling visibility instead would also work, but clearing the drawable keeps the view's layout as it is and matches how the badge is set. I also update the comment above the block so it describes the new behaviour.

The nearby even-row background has a similar never-cleared pattern. I leave it for a separate fix and do not treat it as intended. A test should bind a "non-1" item, then rebind the same holder with a "1" item, and assert that the badge drawable is null.